The cache-read callbacks in http.cache.read still import the request, callback, error and cache-entry types from the old net.jalvovia.client packages. Those types now live elsewhere, and the request type has a new name. The callbacks should build against the current locations so the cache-first read path keeps compiling and working.

CacheResultCallback implements the cache-first policy: usable cached data answers the caller, otherwise the network does. It keeps a reader, the caller's ResultCallback and the originating call, all as final fields. Today it imports Request, ResultCallback and ApiError from net.jalvovia.client.core (and core.error), and CacheEntry from net.jalvovia.client.volley.request. The call is now RequestCall in the request package, ResultCallback also sits there, ApiError is in app.net.error, and CacheEntry is in net.dralafen. Only the imports, the field type and the constructor parameter type need to change. The policy logic stays the same.

The sibling callbacks (CacheRefreshCallback, NetworkFallbackCallback, CacheFallbackCallback, CacheReadCallback) and AbstractCacheReader need the same move, so the readers and callbacks agree on RequestCall. Callers that build CacheResultCallback probably pass a RequestCall already, but that still needs a look. A compile check and an existing cache-first test (a cached hit goes to the callback, a miss goes to the network) should be enough to confirm nothing changed.